The withdraw confirmation dialog and related dialogs are built through in-house dialog wrappers instead of the standard AppCompat AlertDialog. This adds indirection and awkward wrapping, for example re-wrapping an existing dialog just to pass it to a listener. Dialogs should use the stock AppCompat alert dialog throughout, with unchanged behaviour.

Right now WithdrawClickListener builds the confirmation dialog with DialogBuilder, sets the inflated view on it, and gets a BuiltDialog from create(). It then reads the window to apply the DialogAnimation style. DialogDismissListener and ConfirmWithdrawListener both take a BuiltDialog. WithdrawActivity has to wrap its own dialog in a new dialog.BuiltDialog just to hand it to DialogDismissListener. MainActivity uses yet another wrapper, AlertDialogBuilder, and fills an AlertParams object field by field. AlertDialog.Builder from androidx.appcompat already covers setView, setMessage and positive and negative buttons, and its create() returns a dialog with getWindow(). So I can drop the wrappers rather than keep patching them.

In this class I swap the imports and use AlertDialog.Builder and AlertDialog. The null check on the window stays. Both listener constructors must accept AlertDialog, WithdrawActivity passes its dialog straight through, and MainActivity moves to setMessage, setPositiveButton and setNegativeButton. DialogClickListener and DismissClickListener still need a look to confirm they fit setPositiveButton and setNegativeButton. A test should check that the withdraw confirmation still shows the method and number, keeps its animation, and that confirm and dismiss still close it.